The comment list adapter, like its sibling adapters, fills its rows through a view helper whose class and method names are single letters: `a_2`, `c`, `a`, `b`, `d`, `f`, `D`. Nobody can tell from the call sites what sets text, what sets a click listener, what hides a view and what fetches the context. That makes every change to the row binding risky. The adapters should use the AQuery library's own readable calls instead. Each row must look and behave exactly as it does now: the same text, visibility, click handling and clearing of the avatar.

Today each `CenterCommentViewHolder` wraps its item view in an `a_2` instance and calls into it. `c(id)` picks a child view. `a(...)` is overloaded, taking a string in one place and a click listener in another. `f()` and `d()` toggle the reply button. `D()` returns something that has `getString`. `b()` returns the view that gets cast to `SimpleDraweeView`. From how each call is used, these map onto AQuery's `id`, `text`, `clicked`, `visible`, `gone`, `getContext` and `getView`. Since AQuery's methods return the same builder for chaining, the chained calls keep their structure.

I want the replacement to be a pure rename in behaviour. The constructor still decides once, from `hideReply`, whether the reply button gets a listener and is made visible, or is made gone. The reply listener still checks `replyClickListener` before forwarding. In `bind`, the nickname, content, target line and date are set exactly as before. The target line is still built as a resource label, a colon, then the target content, for `TYPE_NEWS`, `TYPE_24` and `TYPE_QUICK`. `TYPE_COMMENT` still falls back to `nickname_unknown` when the target user name is empty, and any other type still yields an empty string. The date is still only written when the date string is non-empty. That means a recycled holder can keep a stale date, but I am not changing that here.

One spot is more than a rename. `iconImageView.setImageURI(null)` becomes `setImageURI((Uri) null)`. `SimpleDraweeView` probably offers more than one single-argument `setImageURI` overload, likely a `String` one besides `Uri`. A bare `null` can then be ambiguous at compile time, depending on the library version being built against. Casting to `Uri` pins the call to the overload the non-null branch already uses, `Uri.parse(userIcon)`. The intent stays clearing the image a recycled holder showed for a previous comment.

I could have written thin readable wrappers around `a_2` instead. That would keep two layers for the same thing, and the helper's behaviour would still be opaque. Calling AQuery directly removes the indirection. The one thing to confirm is that the AQuery dependency is declared in the build, and that nothing else still needs the `com.a` package. That still needs a look once every user is converted.

The same swap has to happen in the other adapters that use the helper. `ReplyAdapter` wraps `Html.fromHtml` output in `text(...)`. `CommentAdapter` uses `visible()` and `gone()` for the reply count and `getContext()` for its format string. `TopicAdapter` uses the helper for card titles and digests. Each of them also has the same null-avatar call needing the cast. Converting only some of them would leave both helpers in the build. The remaining changed files should be checked for any last `a_2` references.

A test should pin down the binding rather than the helper. It should cover the target-content string for each of the four known types, including the unknown-nickname fallback, and the empty string for an unlisted type. It should check that the reply button is visible with a working listener when `hideReply` is false and gone when true. It should check that binding a comment with an empty user icon clears the image instead of keeping the previous one, and that an empty date string leaves the date view untouched.